When the order lists are parsed into GoodsRealOrder objects, the server's complaint status for each order line goes into the comment-state field. That overwrites the real comment state, so a line can look already reviewed, or not, based on its complaint flag. Complaint and comment status should each be kept as the server sends them, so the order screens can show both correctly.

In the two parsing blocks of MineService that build GoodsRealOrder from each JSON item, the code reads the "complainState" key and passes it to setCommentState. Probably a copy-paste slip. The effect is that whatever commentState was set elsewhere is replaced by the complaint value, and the complaint value itself is never stored in a field of its own. GoodsRealOrder has no complaint field, so there was nowhere correct to put it. My fix adds a complainState field and a setComplainState setter to the model, and points both call sites at it. I could also just delete the bad line, but that would drop data the server already sends and that the order screens will probably want.

Both occurrences use the same key and setter, so both need fixing, or one list would still mix up the flags. I still need to check whether "commentState" is read from its own key in these blocks. If it is not, comment state may now stay null, and anything that reads getCommentState should handle that. I also want to check whether a getter is needed for the new field. A test should parse a sample order where complainState and commentState differ and confirm each field holds its own value.